The dp-to-pixel conversion used by our panels and adapters currently lives as an `Int.dpToPxInt()` extension in the `ext_fun` package. It is being moved to `com.norrira.ludochat.utils.dpToPxInt`, which takes the dp value as an argument. Callers across the codebase, including MagicCardPanel, need to use the utils version so the old extension can be retired. Layout results such as item spacing and scroll offsets must stay exactly the same.

MagicCardPanel uses the extension `dpToPxInt` from `com.norrira.ludochat.ext_fun` in two places. The first is the scroll offset in `scrollToPositionWithOffset`, computed as `view.height * 2` minus 10 dp. The second is the 5 dp spacing passed to `ShadowGridSpacingItemDecoration` with a span count of 4. The conversion now sits in `com.norrira.ludochat.utils` as a plain function, `dpToPxInt(value)`. So this file has to import it from there and call it as `dpToPxInt(10)` and `dpToPxInt(5)` instead of `10.dpToPxInt()` and `5.dpToPxInt()`.

I could keep the extension as a thin wrapper to keep call sites unchanged. But the goal is a single helper, so every caller switches: PropsBackpackPanelView, MagicCardBackpackPanelView, NameplateDetailFragment, several adapters, and the svga classes. Some files only used the old import and just drop it. The `dpToPx` (non-Int) import from `ext_fun` stays here and is not part of this move.

I still need to confirm that the utils version rounds or truncates the same way the extension did. If it differs, the 10 dp offset and the 5 dp spacing could shift by a pixel. A test should check that `dpToPxInt(10)` and `dpToPxInt(5)` give the same results the old extension gave at a few densities, for example 3.